UPC-E barcodes cannot be decoded because the parity-pattern table for the six middle digits is empty. The reader has nothing to match the detected odd/even parity against, so it cannot recover the number system and check digit. UPC-E scanning should work.

In UPCEReader, NUMSYS_AND_CHECK_DIGIT_PATTERNS is declared as an empty two-dimensional array, although its doc comment says it is indexed by number system (0 or 1) and by check digit. Decoding the middle of a UPC-E symbol probably works out a six-bit parity pattern from which digits were read with odd or even encoding. It then looks that pattern up in this table to find the number system and check digit. With an empty table that lookup can never succeed, and indexing into it would probably fail outright.

The fix is to fill the table with its two rows of ten six-bit values. Each row covers one number system, and the entries follow check digits 0 through 9. Row 1 is the bitwise complement of row 0 within six bits. The table stays a public static final constant, so callers that index it directly keep working. Tests should decode known UPC-E symbols for both number systems and several check digits, and should check that every entry is distinct so no parity pattern is ambiguous.